The track list screen's filter, join, context-menu and sort code is hard to follow because its variables carry meaningless names. The five filter checkboxes are `cb` through `cb5`, the join dialog's box is `ck2`, and listener and comparator parameters are `arg0` and `arg1`. To know what `cb3` or `cb4` controls, a reader has to look up the view IDs, so the exclusion rules in the filter dialog are easy to get wrong. Please give these names that say what they hold, with no change to what the screen does.

The filter dialog has five checkboxes: type, date, invert, checked-only and reset. The code looks them up in two places, once in `setupFilterDialog` to wire the mutual-exclusion listener and again when the filter is applied. Each place calls them `cb`, `cb2`, `cb3`, `cb4`, `cb5`. `updateFilterCheckboxes` takes them positionally in that same order, together with `arg0` and `arg1`. Its body compares `arg0 != cb3` and similar, and nothing in the names tells you that `cb3` is the invert box. The Javadoc above it and the comment in the apply method describe the rules by role. I want the identifiers to use the same vocabulary as those comments: `typeBox`, `dateBox`, `invertBox`, `checkedOnlyBox`, `resetBox`. The listener arguments become `buttonView` and `isChecked`, matching what `OnCheckedChangeListener` hands over.

The same applies elsewhere. In the join confirmation, `ck2` is the box that decides whether old tracks are deleted, so it becomes `deleteOldBox`. The temporary list built for the invert step, `shownTracks2`, becomes `invertedTracks`. The comparators `compareByName`, `compareByDate`, `compareByLength`, `compareByDistance` and `compareByType` take `arg0, arg1`. For a two-argument comparison, `a` and `b` are the clearest choice, and the sort lambdas follow suit. The context-menu click lambda's `arg0` becomes `view`.

I am deliberately limiting this to the placeholder names. `cbTipos`, `calendari`, `desdef` and `hastaf` are Spanish but still descriptive, and changing them widens the change for little gain. I am also not restructuring anything. `updateFilterCheckboxes` keeps its parameter order and its slightly uneven order of `setEnabled` calls, and the comparators keep their exact comparisons and return values. A reader should be able to check every changed line as a one-to-one substitution. Folding the checkboxes into an array or turning the lambdas into method references would be tempting, but either would make that check harder.

The real risk in a rename like this is Java's rule that lambda parameters cannot reuse the name of a local variable in the enclosing scope. Before settling on `a` and `b` in the sort method, I need to confirm that method has no locals with those names. I need the same check for `buttonView` and `isChecked` in `setupFilterDialog` and for `view` in the context-menu method. The compiler will catch a clash, so this is quick, but it is the reason to compile rather than trust a textual replace. The checkbox locals in `setupFilterDialog` are captured by the lambda, so they must stay effectively final. Renaming does not affect that.

`updateFilterCheckboxes` and the comparators are public static, so other code may call them. Parameter names are not part of a Java call site, so callers compile unchanged. Still, anything that documents these parameters by name, such as Javadoc `@param` tags or test helpers, probably needs a look. Inside the methods I have to make sure every `cbN` maps to the right role. The easy slip is between `cb3`, which is invert, and `cb4`, which is checked-only, in the conditional branches.

A test should pin down the behaviour the rename must not disturb. Checking any one of invert, checked-only or reset clears and disables the type and date boxes and the other two of that group, while the toggled box stays checked and enabled. Unchecking it re-enables all five. For the comparators, the tests should cover: null names sort first in `compareByName`, newest first in `compareByDate`, longest first in `compareByLength`, and nearest first in `compareByDistance`. Existing tests of these static methods, if there are any, should pass without edits.